The shared helper classes the app screens depend on are getting clearer names: the string lookup, string utilities, configuration access, the failed-request result type, and the title bar's colour setter. The feedback screen still calls all of them by their old names, so once the helpers are renamed it no longer builds, and its failure callback no longer matches the listener it implements. The screen should use the new names and behave exactly as before: the same texts, icon colours, email check, contact-field visibility and confirm-button handling. Nothing a user sees should change.

The feedback activity reaches its helpers through several types. It uses `TextProvider.getInstance().getString(...)` for the comment label, the contact label and both hints. It uses `StringHelper.isNotEmpty` and `StringHelper.isValidEmail` to decide the initial icon colour and to check the contact email and the feedback text before sending. It uses `ConfigurationManager.getInstance().getBoolean(SHOW_FEEDBACK_CONTACT_INFO, false)` in resume to show or hide the contact fields. It uses `getTitleBar().setButtonColor(...)` inside the text watcher to tint the confirm button. The `onRequestFailed` override takes a `RequestInvoker` as its third parameter.

These helpers are being renamed: `TextProvider` to `StringResolver`, `StringHelper` to `StringUtils`, `ConfigurationManager` to `ConfigManager`, `RequestInvoker` to `ResultEncapsulation`, and the title bar method to `setButtonIconColor`. The new name says that only the button icon is tinted. The screen has to follow. The parameter type matters most, because `FeedbackListener` declares `onRequestFailed`. If the override keeps the old type, it no longer overrides the interface method, and `@Override` stops the build. The invoker is then passed straight on to `onResultError`. I still need to check that the base activity's signature accepts the new type as well.

I am doing a plain rename at every call site. I could leave thin aliases under the old names or wrap the new types locally. That would keep two names alive for the same thing, and readers would have to work out which one is current. The other activities are being moved the same way. `GoogleAnalyticsActivity`, `FilterActivity` and `NotificationActivity` switch to the same string resolver, string utilities, config manager and preference store. A half-migrated codebase would be worse than either state. Nothing else in this file should move.

The edge cases are all about keeping behaviour identical. The text watcher must still choose `android.R.color.white` for non-empty text and 2131165226 for empty text. The separately computed initial `iconColor` must still use that same rule on the stored feedback text, because the saved text is set before the watcher is attached and fires no callback. The email is read and validated only when `contactEditText` is visible. An empty email leaves `emailtValid` at its previous value, so this conditional structure must not change. The config lookup must keep its default of false, so the contact fields stay hidden when the key is missing. The confirm button stays hidden while a send is pending. After `onRequestFailed` it must still become visible again in white, following `collapseTitleBar`. The string ids passed to `getString` must stay exactly the same.

Beyond this file, every implementer of `FeedbackListener` and every caller of the old title bar method needs the same update. Any remaining import of the old helper names anywhere in the project would break the build, so a project-wide search is worth doing. Some renames also change method names, for example `getPage` becoming `get` and `loadContent` becoming `loadHtml` elsewhere. I should confirm that the methods I call here, `getString`, `isNotEmpty`, `isValidEmail` and `getBoolean`, keep their names and signatures on the renamed types.

A test should first pin down that the project compiles with the old names gone. Beyond that, the feedback screen's behaviour should be fixed in place. With stored text, the confirm icon starts white. Clearing the text switches it to the other colour, and typing switches it back. With the contact flag unset, no email is read. With it set, an invalid email blocks sending. A failed request brings the confirm button back in white.